Registering a MIME type for an extension that contains uppercase letters does nothing useful: `getMimeType` lowercases the extension it searches for, so those entries are never found. Entries should match regardless of the case they were registered with. The arguments of `put` should be ordered type first, then extension.

Today `put(extension, type)` lowercases the type and stores the extension key exactly as given. `getMimeType` lowercases the extension before looking it up. So any key registered with an uppercase letter, such as ".TXT", can never match. The lowercasing is applied to the wrong argument. I want `put` to lowercase the extension key instead, so stored keys take the form `getMimeType` searches for. The type will then be stored as given rather than forced to lowercase. The alternative is to keep keys as they are and make the lookup case-insensitive. That would mean changing the map or scanning it, and normalising once on insert is simpler. I will also update the comment in `getMimeType`, because it currently says callers must pre-lowercase their keys.

I am also swapping the parameters to `put(type, extension)`. Both are Strings, so the compiler will not flag a caller that still passes the old order. Every call site of `put` needs a look, and each one must be updated to the new order. A test should register "text/plain" under ".TXT" and check that a lowercase ".txt" lookup returns "text/plain". It should also check that the type comes back with its original case.